In GameCore, the field paired with elementId is named panY, but it holds the element's level from the command's slot and is passed as the level to the pet menu's element-item check. The field should carry a name that says what it holds. Behaviour stays the same.

In the case 78 command handler, elementId is set from activeCommand.index and panY from activeCommand.slot. The two are then passed to petMenu.hasElementItem to decide whether selectQuestSteps gets activeCommand.count or activeCommand.extra. So panY is never a vertical pan offset. It is the level of the element the quest step asks for. The misleading name makes this branch look like it mixes camera state with inventory checks, which invites mistakes when someone edits either area.

I will rename the private field to elementLevel rather than add a new field, because a second one would leave the stale name in place. Since the field is private, any other uses should be inside GameCore, but I still need to search the file for every remaining panY so the rename compiles and stays consistent. Nothing about the values changes, so the existing quest-step tests should pass as they are. A regression check would confirm that both the have-item and missing-item branches of case 78 still pick count and extra respectively.